Each test's setUp in ApgTestHost resets the APGSDKManager singleton but leaves the SDK an earlier test set up still running on its looper. That stale SDK can keep acting while the next test runs. Before a new test starts, the SDK from the previous test should be fully stopped, so tests stay isolated.

Right now setUp nulls the private static `instance` field of APGSDKManager by reflection and then calls `APGSDKManager.setup` again. The old manager object is dropped, but its `mLooper` is never quit. The thread behind it probably goes on handling messages queued by the previous test's app. It can then react to broadcasts or posts while the next test's SDK is being set up, which makes results depend on test order. Clearing the reference alone cannot stop that work.

So I'll read `instance` before clearing it. If it is non-null, I fetch that object's `mLooper`, call `quit()` on it, and only then set `instance` to null. The first test finds `instance` null and must skip both steps, so I'll add a guard for that. I'll move the `mLooper` Field lookup up so the quit and the later `sdkLooper` assignment share one lookup.

A test should pin down that the previous test's looper has quit once setUp returns, and that `sdkLooper` refers to the new instance's looper.